Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as TextView, RelativeLayout, ImageView or the custom pager class. Now that the lookup returns a generic type, these casts are redundant and draw lint warnings. The cleanup should remove that noise everywhere, including the gallery activity, so the warnings go away without changing behaviour.

In the gallery activity's setup, every lookup is wrapped in an explicit cast. tvTitle, tvTxt and tvSource are cast to TextView, rlTop and rlBottom to RelativeLayout, the local ivBack to ImageView, and mPager to TouchImageViewViewPager. Because findViewById is generic in the support/SDK level the project targets, the assignment target already fixes the type. The casts add nothing and trigger redundant-cast warnings. I drop each cast and keep the assignments and the calls after them as they are (setTypeface, setOnClickListener, addOnPageChangeListener). Runtime behaviour is the same: a wrong id type still fails with a ClassCastException when assigned, and a missing id still gives null, just as before.

I am not changing the declarations of these variables. Inference only works because the fields and locals are already typed concretely. Where a result is used without a typed target, for example a bare view that only needs setOnClickListener, no type is needed at all. I keep the scope mechanical and apply the same pattern in the other activities, fragments and adapters, removing any import that becomes unused. Nothing new needs a test. The existing UI paths should still open the gallery, load the pager and respond to back, and a compile with lint showing fewer redundant-cast warnings is the real check.